After the storage permission is granted, the refund flow can only start voucher upload or refund submission through static pass-through helpers on the refund model. The permission consumer should call the model's own upload and submit operations directly, so the flow is easier to follow and maintain.

Today `uploadVouchers` and `submitRefund` in ApplySaleOutModel are private. Because of that, StoragePermissionResultConsumer reaches them through `ApplySaleOutModel.uploadVouchersFor(this, handler.activity)` and `submitRefundAndNotify(this, handler.activity)`. These take the model instance as an argument and probably just forward to the private methods. That is an extra layer of indirection for what are plain calls on the model.

The simplest fix is to drop the `private` modifier on both methods. The consumer can then call `uploadVouchers(handler.activity)` or `submitRefund(handler.activity)` on the model it already has as its receiver. I prefer this to keeping the static wrappers, which only duplicate the entry points. I still need to check whether anything else calls `uploadVouchersFor` or `submitRefundAndNotify` before removing them. The branch logic stays the same: with vouchers the files upload first, and with none the refund is submitted directly.

A test should pin down both paths once the permission is granted. With a non-empty `voucherUris` the upload runs. With an empty one the refund request goes out through `RefundSubscriber`.